EventBus events across the app are tagged and checked using bare integer literals such as 100019, 100021, 100025, 100026 and 100034. Posters and subscribers in different classes must agree on these numbers by hand. Nothing in the code says what a number means, and a mistyped value fails silently: the subscriber just ignores the event. The event codes should be defined once, under descriptive names, and shared. Every poster and checker, including RealmManager, the background tasks and the fragments, should refer to those shared definitions. The actual numeric values must not change.

RealmManager posts several events with magic numbers. It sends FollowerExitEvent with 100019 and MessageEvent with 100021 from Realm async-transaction success callbacks. It sends VehicleInfoUpdateEvent with 100034 and VehicleListUpdateEvent with 100025 (true, 200) after its transactions, and UpdateBottomSheetEvent with 100041. Subscribers compare event.getEvent() against the same literals. BoltVehicleUserFragment, for example, checks 100025 together with !isListUpdated() to stop the swipe-refresh spinner. The only contract between poster and subscriber is that two people typed the same number.

I'll put named int constants in a shared MyConstants class in the app package. Then I'll import it wherever these codes appear: RealmManager, GetDevicesTask, GetPositionsTask, BoltVehicleUserFragment, BoltMobilizedVehicleFragment and probably others. I could instead give each event class its own constant, but one class keeps the codes together, which makes collisions visible. Several codes are also passed through generic event constructors. An enum would be cleaner but would change the event classes' constructors and getEvent() return types everywhere, so I'm keeping ints to avoid disturbing subscribers.

The important edge case is value drift. Each constant has to equal the literal it replaces, or posters and subscribers silently stop matching. Two similar names need extra care: UPDATE_VEHICLE_LIST_EVENT (100025) and UPDATE_VEHICLE_LIST (100020) are different codes. HTTP-style numbers such as 200, 204 and 600 are status codes, not event ids, so they stay as literals. A test should assert each constant's numeric value. It should also post a VehicleListUpdateEvent with the failure flag and confirm the fragment still stops refreshing.